Several classes take a constructor parameter of type `c.d.b.g_2`, including activity companions, `SkuItem`, `AuthProvider` and `HtmlTextView`. The name is unclear, and the type should be Kotlin's standard default-constructor marker. Until it is, the Java code does not line up with the standard Kotlin runtime type, and readers cannot tell what the argument is for.

Today `ExercisesActivity.Companion` has a private no-arg constructor and a public overload taking a `g_2`. The static initializer calls that overload with a `(g_2)null` cast, and the argument is otherwise ignored. The same pattern appears across many classes: companions, `CongratsActivity.Launcher`, the `SkuItem` subclasses with their extra trailing parameter, and `HtmlTextView`'s mask constructor. The type is really just a marker, so I'm switching to `kotlin.jvm.internal.DefaultConstructorMarker`. That keeps signatures matching what Kotlin callers expect and says what the parameter means.

I'm leaving the `c.d.b.j` import alone. Only the marker type changes. Behaviour stays identical because the argument is always null and unused. Every `(g_2)null` cast has to change with its import, or the overload won't resolve. The remaining files that reference `g_2` probably still need a sweep. A compile check plus a test that each companion instance is non-null should be enough.